In PendingChangeRunnable, the animator for the incoming view of a change animation sits in a local called `animation2`. The name says nothing about what it holds and reads as if a first animation existed. It should get a name that says it animates the new view, with no change in behaviour, so the change-animation code is easier to follow.

When `newView` is non-null, the runnable adds `changeInfo.newHolder` to `animator.changeAnimations`. It then gets a ViewPropertyAnimatorCompat from `ViewCompat.animate(newView)`, animates translation to zero and alpha to one over `animator.getChangeDuration()`, attaches a ChangeNewAnimatorListener, and starts it. The only problem is the local's name, `animation2`. I will call it `newAnimation`, which matches `newView` and `newHolder` and the New in ChangeNewAnimatorListener. This fits the wider cleanup that is replacing numbered or prefixed names such as `paramInt1` in MoveAnimatorListener.

This is a pure rename. The call chain, duration, alpha and listener arguments stay as they are. The same object must still go to the ChangeNewAnimatorListener constructor, so I update that reference along with the declaration. The local is probably not used anywhere else in the method, but I will check. No new test is needed. The existing change-animation behaviour should just still compile and run the same.